In the video-share chat item, the sending spinner sometimes shows up where it should not. A message that has already failed can still get a spinner over its error icon, and a recycled row, now showing another message or a received one, can suddenly show the spinner from the message it displayed before. Tapping a share item whose inner message is missing also crashes the app. The spinner should appear only on the row still sending that message, and tapping an item without share content should do nothing.

Right now, when an outgoing message is in the sending state, the bind posts `loadingRunnable` on the `loadingstatus_right` view with a 700 ms delay. Only the default status branch cancels it, and it does so by looking up `loadingRunnables.get(message.msgId)`. So there are two gaps. First, the error branch never cancels, so a message that goes from sending to error can still have its spinner pop up after the delay. Second, holders are recycled across messages and directions. A runnable posted for message A stays queued on the view after the holder is rebound to message B. The msgId lookup uses B's id, so it can never find A's runnable, and a receive-side bind does not cancel at all.

I'll tie the pending runnable to the view itself by storing it as a view tag keyed by `R.id.loadingstatus_right`. At the very start of every bind, before branching on `sourceType`, I cancel whatever the tag holds. That covers recycling into any direction or status, and it doesn't depend on the map. On the first bind the tag is null, so this relies on `removeCallbacks` tolerating a null action; that is worth confirming. I'll also make the error branch cancel by msgId, the same way the default branch does, and update that branch's comment. The msgId-based cancel stays as it is.

Separately, `showItemClick` dereferences `datas.innerMessage` without a check. I'll return early when it is null, and leave the VideoShare cast assumption as it is.

Tests should check several cases. A holder bound as sending and then rebound to a received or different message within 700 ms never shows the spinner. A sending-then-error rebind shows only the error icon. Clicking an item with a null innerMessage starts no activity and doesn't throw.